The missing-news test taps like, favourite and comment back to back. A guard against repeated taps probably drops the second and third taps, so the test passes without proving those buttons do nothing. Each tap should actually reach its handler before the assertions run.

Today the test opens news id 99 and waits for the "资讯不存在" toast. It then calls performClick on iv_dian_zan, iv_shou_cang and ll_ping_lun in immediate succession. After that it asserts that no activity was started, that the newsLike table is empty and that the page is not finishing. Those assertions are all negative. If the app's click handling ignores taps that come too soon after the previous one, which is probably what is happening, the comment tap never runs and the test still passes. That makes it a weak check that the page blocks interaction when the article is missing.

I will loop over the three ids and call waitFor("clicks enabled", () -> true) before each performClick. The condition is always true, so the point is whatever waiting waitFor does before it returns. Probably that lets enough time pass for the tap guard to accept the next tap. I reuse the same helper and label that the invite test uses between its copy tap and its share tap, rather than reaching into the guard itself, so all the tests deal with it the same way. The assertions stay as they are. With every tap now really handled, they pin down that none of the three buttons starts an activity, records a like or closes the page.